RealityTunnelConfig's constructor null checks and its equals method go through a helper class called R0.Intrinsics. The name is unclear, and that class is not part of the Kotlin runtime the rest of the app uses. The same helper appears in ConnectionOutcome and in a few activity and compat classes. These Java model classes should use the standard Kotlin runtime intrinsics instead, so they compile and link against the same library as the Kotlin code that builds and compares them. Behaviour must not change: the same parameters are rejected when null, and equality compares the same fields.

Right now the RealityTunnelConfig constructor calls R0.Intrinsics.checkNotNullParameter on four parameters: address, uuid, sni and publicKey. Then it assigns all the fields. equals returns early on identity, rejects objects of other types and compares port and routingMode with !=. Every other reference field goes through R0.Intrinsics.areEqual: address, uuid, flow, encryption, network, security, sni, publicKey, shortId, fingerprint, remark and videoRouting. The logic is fine. The problem is where it gets its helpers from, a package with an unclear name instead of kotlin.jvm.internal.

The real dependency here is the Kotlin runtime. TunnelStartGate is Kotlin and builds this class by calling its constructor, and that class is being reworked to call into Java more directly. It gains @JvmStatic on nextGeneration, awaitStart and parseRealityConfig. It passes constructor arguments by position and builds ConnectionOutcome with a message and a boolean. XrayConfigBuilder is moving to CollectionsKt and StringsKt. The app.vpn and app.compat classes are switching their import to kotlin.jvm.internal.Intrinsics. If this file still pointed at R0, it would be the odd one out.

I considered java.util.Objects.equals and Objects.requireNonNull. They would drop the Kotlin dependency completely. Kotlin's Intrinsics keeps the same calls and argument shapes, though, including the parameter-name message on the null check, and it matches what ConnectionOutcome is switching to. I plan to write the fully qualified name kotlin.jvm.internal.Intrinsics inline, as ConnectionOutcome does, so this file needs no import edit. That also keeps each call site clearly bound to the standard class.

For edge cases, areEqual with two nulls returns true, so a null videoRouting on both sides still compares equal. The comment above the checks says hashCode also calls hashCode() on flow, encryption, network, security, shortId, fingerprint, remark and routingMode, so those must be non-null too. I'm not changing which parameters get checked here. parseRealityConfig already supplies defaults for flow (orEmpty), encryption ("none"), network ("tcp") and security ("reality"). How shortId, fingerprint and remark are filled still needs a look. Beyond this file, ConnectionOutcome, XrayConfigBuilder, TunnelStartGate and the two imports change alongside it. I still need to search for any other remaining R0 references.

A test should build two configs with identical values and check that they are equal. It should then change port, routingMode, one string field and videoRouting, one at a time, and check that each makes equals return false. A third case should set videoRouting to null on both sides and confirm they are still equal. The test should also check that a null address, uuid, sni or publicKey throws a NullPointerException that names the parameter. Finally, it should feed a map through parseRealityConfig and confirm the result equals a config built directly, which exercises the Kotlin-to-Java path.